While a podcast episode loads, listeners see a buffering percentage but cannot tell whether playback is actually stalled or still buffering. The buffering events should also say whether the player is in the buffering state right now, so the UI can show or hide a loading indicator correctly.

Right now mBufferingEvent carries only a percentage. It is fired from two places: the state-change callback when the state is Player.STATE_BUFFERING, and a periodic update path that fires it whenever mBufferingEvent is non-null, whatever the player state. A subscriber therefore cannot tell a stall from ordinary background buffering while audio plays. Guessing from the percentage won't work, since a value below full says nothing about whether playback is waiting. The event needs an explicit flag.

I'll add a state setter to the event class, which lives elsewhere and needs a look. In the STATE_BUFFERING branch I set it to true. In the periodic path I set it from mPlayer.getPlaybackState() == Player.STATE_BUFFERING, so it drops to false once playback resumes or pauses. Subscribers probably need updating to read the flag. A test should confirm the flag is true on entering buffering and false on the next periodic event after the player reaches STATE_READY.